Several classes use names that hide what a value means. In the XML helper, getProperty keeps the looked-up child in a variable called typeNode, though it can hold any property. Many of the Node interface overrides take parameters named arg0, arg1 and arg2. The hex decoding and password generation code have similar vague names. This makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In getProperty the helper looks up "./" plus the property name with searchNode. It returns "" when nothing matches. Otherwise it steps to the first child and returns that child's node value, also returning "" if reading the value throws. The local variable doing all this is called typeNode. That name suggests a lookup for a "type" element, but the method serves any property name, so I want to call it propertyNode. The logic, the null check and the fallbacks to "" all stay as they are. Only the identifier changes.

The Node interface overrides near the end of the class are stubs. They return 0, false or null, or do nothing, and their parameters are named arg0, arg1, arg2. I plan to use the names the DOM contract gives these arguments. The node being compared becomes other. Namespace lookups take namespaceURI, and lookupNamespaceURI takes prefix. getFeature takes feature and version, and the user-data methods take key, data and handler. Parameter names are not part of a Java method's signature, so the overrides still match the interface. Callers are unaffected, and the stub bodies stay untouched. I am deliberately not giving these stubs real behaviour here. That would be a separate change with its own risks.

The same clean-up applies in the other classes I am touching. In HexUtil the split parts become hexParts. In PasswordGenerator the three character pools become letters, symbols and digits. Every change is a rename, so no new tests should be needed. The existing tests for getProperty should still pass: a matching child with text returns that text, and a missing child returns "". A quick compile will confirm every use of a renamed variable or field was updated.